The verification-code login fragment is harder to read than it needs to be. Its class description sits inside the class body, where it does not document the class. The countdown message is removed by the bare literal 1 even though `COUNTDOWN_WHAT` already exists. Locals have throwaway names like `s` and `b`. Request parameters carry `(Object)` casts that add noise.

I want this cleaned up so the next person can follow the countdown and login flow without cross-checking magic numbers. Behaviour must not change: same validation, same request parameters, same countdown handling.

The fragment already declares `COUNTDOWN_WHAT = 1` for the countdown message, with a comment warning that `onResponse` and `onDestroyView` call `handler.removeMessages(1)` with a literal and so must stay in step with it. That warning is a sign the code depends on people keeping two things in sync by hand. If I pass the constant in both places, the coupling goes away and the warning can shrink to a plain description of what the constant is. Both call sites are the cleanup points: one after a successful login just before `getActivity().finish()`, and one in `onDestroyView` next to cancelling the timer and resetting `secondsLeft` and `countingDown`. After the change they remove exactly the same messages as today, because the value is still 1.

The class description is in English, and it currently sits as a block comment right after the opening brace, above `Unbinder unbinder;`. Javadoc tools would attach it to that field, or ignore it. I'll move the text into the class-level Javadoc under the existing Chinese line, separated by a paragraph tag. The wording stays as it is. It says the buttons are enabled from input state, the number must be 11 digits starting with "1", and resending is locked by a 60 s countdown, and all of that still matches the code.

In the send-code click handler and in the login handler, the first character of the phone number is taken into a local called `s` and compared with "1". I'll name it `firstDigit`. The checks stay the same: length other than 11 gives "手机号码不正确", and so does a first character other than "1". Only the name changes. Likewise the `Bundle b` passed to `GestureSetActivity` with `GESTURE_TYPE` "0" becomes `bundle`. The sibling password fragment is getting the same kind of renames (`isChecked`, `hasFocus`, `bundle`), so the two login screens will read alike.

The `(Object)` casts in `sendSmsCode` and `loginWithCode` are the one place where a purely cosmetic edit could change behaviour. That would happen if `RequestBuilder.addParam` is overloaded, for example with a separate String variant that encodes differently. Before I drop the casts I need to look at `RequestBuilder` and confirm which overload a String argument binds to, and that it produces the same parameter. If only an Object version exists, the casts are plain noise and can go. The password fragment's matching change leaves the cast on the encrypted password argument, so I won't touch that one here, and I won't assume anything about it.

Nothing else has to move. The request codes 6 and 103, and their comments tying them to the cases in `onResponse`, stay as they are. The parameter names "phone", "codeType", "pid" and "smCode" and the value "E" stay the same, and `UserBean.class` is still the response type for login. I'm deliberately not pulling the request codes into constants in this pass. That is a fair follow-up, but it touches `onResponse` more broadly than this readability pass needs.

A test should check that behaviour stayed the same. Sending a code with an 11-digit number starting with "1" should issue the SMS request with the same three parameters as before. A number of the wrong length, or one starting with another digit, should show the error toast and send nothing. After a successful login, or after the view is destroyed, no countdown message should remain queued on `handler`. After destruction, `secondsLeft` should be 60 and `countingDown` false, so a new view can send again. If `addParam` has overloads, a check that the built request body is identical with and without the casts would settle that part.